The app-info screen still depends on its own page-address setting and a direct interstitial-ad call in the shared settings class, and on the banner loader's old package. That class is being reduced to one shared page address and one shared ad hook that counts clicks, and the banner loader is moving. The info screen should load whatever page the opening screen chose and count back presses the same way the details screen does.

Today AppInfoActivity loads AppConstants.appInfoUrl into its WebView, with JavaScript switched on before loadUrl, and its onBackPressed calls AppConstants.showInterstitialAd, shows a toast and finishes. It imports BannerAdLoader from the ads package. The rebuilt AppConstants no longer has appInfoUrl or showInterstitialAd. Instead it has pageUrl, which the screen that starts DetailsActivity or AppInfoActivity writes just before it starts it, and maybeShowAd, which only increments clickCount. BannerAdLoader now lives in the banner package. DetailsActivity is getting the same switch to pageUrl and maybeShowAd, so I do the same here and keep the two screens alike. I don't keep a separate info-page field, because the new class deliberately holds a single page address.

Because pageUrl is a plain static field and one value is shared by both screens, whatever screen opens AppInfoActivity has to set it first. Otherwise loadUrl receives null or whatever page was set last. The callers still need a look. The zoom settings and the toast stay as they are, and I update the comment so it says the back press counts the click. A test should check three things: the WebView's last loaded URL equals AppConstants.pageUrl, a back press raises clickCount by one and shows a toast, and the activity is finishing afterwards.